The start-line parser misreads some valid messages. It checks the command tables in a fixed order, and the first command it finds decides the result. If that command appears somewhere after the start of the buffer, the message is marked as scrap, even when another known command begins at position 0.

Whether a line is parsed as a request or a response depends only on an earlier setter call. A fresh instance handles every start line as a response, even when it matches a request command.

Wanted: a command at the start of the buffer always takes priority over scrap marking, and a recognised start line is parsed with the layout of the table it matched. Both fixes let valid traffic be parsed correctly.

Right now `startLineParse` walks `_arrayCmds` over four ports, two request/response slots and `_arrayCmdCnt` entries. It stops at the first command it finds in `srcStream`. If that command sits at the start and a line end follows, it stores `m_strStartLine` and calls `startLineCmdParse`. Otherwise it sets `m_nAbandonLen` to the match offset, sets `m_strMethod` to "HTTPSCRAPPACKET" and returns -6. So a buffer that begins with a valid command is thrown away whenever an earlier table entry also appears somewhere later in the text. Separately, `startLineCmdParse` picks the request or response layout from `m_nReqOrResp`. Only the setters change that field, so with the default value every line is treated as a response.

My plan is to add a small helper that runs over the same tables and reports whether any command starts at position 0. When a match lies away from the start and that helper says yes, the loop moves on to the next candidate. Scrap is declared only when no command begins the buffer. I considered stopping the loop as soon as any command matches at 0, but that could reorder which entry wins in the normal case. A separate check leaves the existing search order unchanged. When a start line is accepted, I set `m_nReqOrResp` to `nReq + 1`, so the table that matched decides the layout. This also changes what `startLinePacket` later builds, so both comments need rewording. One edge case still needs a look: a command can start at 0 without a line end following it. Skipping the later matches must not leave the method falling through without a return value.

Tests should cover four cases. A valid command at 0 with an earlier-listed command appearing later must parse, not become scrap. A buffer with a junk prefix must still return -6 with `m_nAbandonLen` equal to the offset. On a fresh instance, a request line must parse as a request and a response line as a response.